The visit report list in the reports screen no longer matches the visit model and the report states the sending flow now uses. It still reads a "done" flag and a "blocked" flag and matches the old visit-lifecycle states, so it is out of step with the rest of the reports code. Each row's status icon, numbered status text and long-press action should follow where the visit is in the sending process: whether it is being sent, whether it has already gone, and which step is still missing. Users depend on these rows to see and act on unsent reports.

Today the adapter's bind step forces `report.visit` to be non-null and then reads `isDone` to decide two things. It picks the sync icon and chooses between the `header_visit_report_state` and `report_state_1_2` format strings. The `when` on `report.reportState` maps five states (OPEN, ARRIVED, REGISTERED, PLANNED, VISITED) to the digits 1 to 5, and any other state falls to the confirm icon and `report_state_0`. The long-press wiring also uses `isDone` and `isBlocked`. The `ReportEntry` it imports comes from `visit`, while the reports fragment that feeds this list now imports `domain.ReportEntry`, so the adapter has to follow that package.

The visit model the repository works with uses `sendingFlag` and `isSent`. When a visit is sent in full, its result is stored with `isSent` set to true and `sendingFlag` cleared, and `setVisitsSent` toggles the sent flag for a batch. So "done" in this adapter really means "in the sending pipeline", and "blocked" really means "already sent". I'm keeping the existing logic and only rebinding the fields: `isDone` becomes `sendingFlag` and `isBlocked` becomes `isSent`. I could re-derive the status from photo counts or other visit fields, but the report state already carries that, and the fragment's own checks go through `ReportState`, so computing it again here would let the two drift apart.

The `ReportState` values now name the step a send is stuck on: NO_VISIT_ID, NO_REPORT_ID, NO_REPORT_END, HAS_UNSENT_PHOTOS and NO_VISIT_END. I'm mapping them in that order to digits 1 through 5, so the numbered strings probably keep reading as a step count. That order should still be checked against the string resources and against whatever builds the state. Any other state, probably the fully complete one, still takes the `else` branch with the confirm icon and `report_state_0`, and I want to leave that untouched.

Edge cases. The `!!` on `visit` stays, so a row without a visit still throws. Every later `report.visit` use depends on that smart cast, so I'm not loosening it here. In the long-press logic, a visit that is not sending goes to `onVisitClick` with its row view. A sending visit that is not yet sent goes to `onVisitSelected`. A visit that is both sending and sent gets no new listener. The comments describing the states and the format-string choice need to name `sendingFlag` so they don't describe a field that no longer exists.

Other code has to line up. Every other user of `ReportState` and `ReportEntry` across the reports screens needs the new names and package, and the diff callback should be checked to confirm it compares the same fields. A test should bind a row for each of the five states with `sendingFlag` true and false and check both the string resource and the digit. It should also check that the sync icon is set only when `sendingFlag` is true, that an unlisted state shows the confirm text, and that long-press calls `onVisitClick` or `onVisitSelected` according to `sendingFlag` and `isSent`.